The order planning fragment's helper functions disagree on types and call styles. updateLayout takes consolidation data as a list of nullable entries, while its callers now hold non-null entries. It also uses the older Show(view)/Hide(view) helper form. I want updateLayout to line up with the tightened, non-null signatures the other order-planning helpers use, so everything compiles and reads the same way.

Right now updateLayout declares consolidationData as a Ref.ObjectRef of an ArrayList of nullable FindConsolidationByRestaurantId. The companion helpers are being switched to a non-null element type, including updateData and the OrderPlanCheckUpdateMenu action. Ref.ObjectRef's element is invariant, so the nullable-element signature here would stop accepting the list they pass along. The straightforward fix is to declare the non-null element type here too. Widening everything back to nullable would push null checks into every consumer for no gain.

Inside runOnUiThread, the function calls Show(binding.btnClearAll) and Hide(binding.progFetchOrder). The sibling helpers are moving to the receiver form, view.Show() and view.Hide(), so I'll match that here. I'm assuming Show and Hide still exist as extensions on View, which the imports elsewhere suggest, but that needs a check. The behaviour stays the same. If activity is null, nothing in that block runs. The clear-all button colour still depends on canClear being above zero. A test should confirm the button becomes visible, its colour follows canClear, and the progress view hides.